When JMS support initialization fails partway, the bridge still keeps the half-initialized support object. A later retry with corrected settings can then reach that stale instance. Support should only become visible to the bridge once its initialization has fully succeeded, so that retries start clean.

Right now the initialization block assigns the freshly created instance straight to the jms_support field and only then calls initialize(info) on it. If initialize throws, initialized stays false, but jms_support already points at an object that never finished setting up. Other paths that read jms_support can probably reach it and forward settings to it, including settings a caller corrects after the failure. I want to build the instance in a local variable, run initialize on that local, and assign the field only after initialize returns. A failed attempt then leaves the field as it was, and a retry creates a new instance. The order against NativeLogger.initNativeLoggerLogLevel and the flag being set last stays as it is.

I still need to look at where jms_support is read elsewhere, to see whether code there assumes it can be non-null while initialized is false. A test should make initialize throw once and check that the field is not set to that instance. It should then check that a second attempt with fixed settings initializes a fresh instance and sets initialized.